Across the activities, the method named initViews does not build views; it only creates the Handler. The real view setup hides under numbered names like initViews21, initViews20 and initViews31. Anyone reading onCreate is misled about what runs, and in what order. Method names should say what each step actually does.

In NotifyDetailActivity, onCreate calls initViews21 first, which inflates notify_detail into rootView, sets the top bar colour and sets the title. It then calls initViews, which only does handler = new DetailHandler(this). The same pattern shows up in AccountActivity, StatisticActivity, SurveyActivity, NotifyActivity, ChangePwdActivity and others, where a protected initViews just creates a handler. Because the handler method has taken the name initViews, the real view setup ends up with numbered suffixes. I rename the handler method to initHandler everywhere. Where a numbered view method exists, I then rename it to plain initViews. I keep the call order in onCreate exactly as it is, so behaviour does not change.

Comments that mention the old names have to be updated in the same pass, for example in ChangePwdActivity, NotifyActivity and MasterXuActivity. CheckTaskListActivity's loadData4 gets a clearer name too. BaseActivity probably still needs a look, to see whether it declares or calls an initViews that these methods override. If it does, renaming only the subclasses would stop it from reaching the handler setup. Each activity should still have its handler set before any task posts to it. A check that every renamed activity starts and loads without a null handler pins that down.